The place details screen still points at helpers under their old, vague names. The chip click holder, the chip label content, the chip icons, the section header helper and its name list, the accent colour, the button label and the context-bound click action have all been renamed or moved in the shared classes, and the screen must follow so the project builds. The new names say what each helper is: the two chip icon slots are a verified icon and a calendar label, and the header comes from the food catalogue's season list. Nothing the user sees should change.

This screen implements D1.f and builds several composables. In the chip row, each chip's click handler is remembered in a composer slot. When composer.H() returns the empty marker, it creates a StateHolder(0), stores it with b0 and casts it to D1.a_2. The chip content is wrapped in P.f.b with a ChipLabel taking kind 0 with the place, or kind 1 with the count. The icon slot is filled from TripComposables.cardLambda for the first chip and TripComposables.titleLambda for the second. Further down, the section header goes through CategorySection.header with a fixed prefix plus CategorySection.names indexed by h(). The action button takes TripScreens.accentColor and a PlaceButtonLabel. The last click action is a StateContextAction built from extra, 2 and context, rebuilt when z is true or the slot is empty.

The shared classes no longer use those names. The other screens already read TripScreens.colorAccent, colorPrimary and the rest of that family. The holders and label lambdas have new names too: ValueSupplier, LabelContent, ButtonLabelLambda and ActionRunner. The names cardLambda and titleLambda hid what those slots hold, which is a verified icon and a calendar label. The header helper now belongs to FoodCatalog as sectionHeader, and its list is seasons. Until this screen uses the new names it will not build.

I am only changing names here. The rest stays as it is: constructor arguments, composable group keys, the 24630/0/2028 and 805306416/484 flag arguments, and the slot-caching conditions. Each call keeps its argument positions, so the composer sees the same groups in the same order. Remembered slots also behave as before. The empty-check and the z-or-empty rebuild rule do not change.

I considered keeping the old names as aliases that forward to the new ones, so this file could stay untouched. That would leave two names for each helper and bring back the vague ones the rename is meant to remove, so I am updating the call sites directly.

A few things need care. The header still indexes the list with h(), so FoodCatalog.seasons must be the same list that CategorySection.names was, in the same order. Otherwise the header would quietly show the wrong entry, or go out of bounds. I also need to confirm that ValueSupplier and ActionRunner still implement D1.a_2, because the cast right after creation relies on that. ActionRunner must still accept the (H.d0_2, int, Context) constructor. The comments in this file still mention StateHolder and StateContextAction, and they should be brought in line with the new names. Other screens that use CategorySection or the old TripComposables fields probably need the same update, and I should search the project for them.

To check it, the project has to compile with no references to the old names left. A UI check should show that the place chip shows the verified icon and the count chip shows the calendar label. It should also show that the header text matches the season entry for the current index, with the payload size as the count. The action button should keep its accent colour and label. Tapping a chip after recomposition should reuse the stored handler instead of creating a new one.